In the user's ticket lists, tapping a ticket that needs a car plate can open a QR code or start another screen. The tap reacts as though it were a different ticket. This happens after scrolling, and also while a list is reloading after a QR code is closed. Rows should only act for the ticket they actually show. A plate-bound row should do nothing when tapped, and no stale row should stay tappable during a reload.

In onBindViewHolder, the Normal branch sets a row click listener on holder.itemView only when isTneedbind() is false. Which listener depends on getTuselimit(). When a ticket needs a plate, nothing is set, and the comment there admits that a recycled holder may still carry a listener from a previous row. So once a non-plate ticket's holder is reused for a plate ticket, for example after scrolling past newer non-plate tickets, tapping the plate row fires the old action. The fix that matches the existing branching is to add an else that clears the listener with setOnClickListener(null). Clearing it on every bind and then reassigning would also work, but the explicit else keeps the two cases readable. I'll update the comment to say the listener is cleared.

The second symptom comes from the activities. initData clears orders but doesn't tell the adapter, so the old rows stay bound and clickable until the reload returns. UserOrder and UserOrderNormal both need notifyDataSetChanged after the clear. The tests should pin down two things. First, after scrolling, no plate row opens a dialog or starts an activity. Second, after dismissing the QR dialog while the server is slow, both lists have no children.